The VIP benefit view still imports VipManager from an old package and calls a feed-loading method under an outdated name. VIP data now comes from a single shared manager, so this view should use it like the other VIP screens and keep loading its feed correctly.

VipBenefitView's loadFeed asks VipManager for the fee-back feed through fetchFeed, and it imports the manager from the vipmanager package. The VIP screens are being moved onto one consolidated VipManager in app.manager. That manager exposes fetchSelfVip, fetchVipList and fetchVipFeed, and VipBenefitActivity and VipFragment are already being pointed at those names. Once the old class is gone, this view would probably stop compiling and also stop sharing state with the rest of the VIP screens. The fix is to import app.manager.VipManager and call fetchVipFeed with the same RequestCallback<VipFeedModel>.

Keeping a thin alias for fetchFeed on the new manager would only keep a second name alive for the same request. Renaming the call is cleaner. Behaviour stays the same: a successful fetch still goes to bindFeed, and errors are still dropped, so the rows keep their last successful bind. I still need to check that no other caller uses the old package or the old method names. A test should confirm that a successful feed reaches bindFeed and that an error leaves the rows unchanged.